When a request gets a 401, the interactor silently renews auth and retries. If the retried call also returns 401, it renews and retries again, with no end. The endless loop should stop. A 401 after one renewal should reach the caller's callback as a failure.

Right now customCallback treats any 401 by calling doSilentAuth. Per its doc comment, that retries with a clone of the call and enqueues customCallback again. So if the renewed credentials are still rejected, every retry lands back in the 401 branch and we renew forever. The caller never hears about the failure. The doc comment even says as much: another 401 repeats the renewal.

The smallest fix is a boolean field inside the anonymous Callback. It gets set on the first 401, and the 401 branch only applies while it is false. A second 401 then falls through to the existing else path, which hands the failure to interactorCallback when that isn't null. A field on the callback, rather than a counter passed through doSilentAuth, works because the retry reuses the same customCallback instance.

One concern I should check is whether customCallback is reused across separate requests. It is built once in initCustomCallback, so once the flag is set it probably stays set for later calls. That needs a look. I'll update the doc comment on doSilentAuth. A test should check that 401 followed by 401 produces exactly one renewal and a failure callback, and that 401 followed by success still succeeds.